The PipoOnlineSettings test obtains the pay settings through SettingsManager without the app's start ever having run. So it does not check those settings the way Rocket really obtains them once the config cache is joined. The test should run against a booted host so it covers the real start-up path.

Today the test takes the application context from Robolectric and calls SettingsManager.obtain for PipoOnlineSettings directly. It then checks that restore settings are null and that process settings are true before the round trip. Nothing in the test boots the SDK. The settings are therefore read from an environment that never went through the start that joins pay settings to the config cache. The sibling tests for the cache, the cloud config and the core services are moving to a shared GameHost.launch() that performs the real start. This test should do the same, so that every job is checked against one booted host.

The simplest move is to call GameHost.launch() at the top of the test and leave the assertions as they are. A doc comment ties the test to its job. One thing still needs a look: whether the initial null and true values still hold once the start has run. The start may already have written restore or process settings, and then the opening assertions would need to change.